The fragment view-creation code uses an unclear local name, v_, for the inflated root view. It should get a descriptive name so the method reads like the surrounding code and is easier to maintain. Behaviour must not change.

In StickerFragment.onCreateView the inflated layout is held in a local called v_. The method checks it for null and throws NullPointerException("rootView"). It then casts it to RecyclerView and builds FragmentStickerBinding with that RecyclerView passed as both root and list. The trailing-underscore name tells a reader nothing. It also clashes with the plain naming elsewhere, and TextSettingsFragment is getting the same cleanup, with id_ becoming viewId. Renaming v_ to view fits the inflated-root name TextSettingsFragment already uses.

This is a pure rename. The null check, the exception message, the cast and the binding construction all stay the same, so behaviour should not change. I considered merging the null check and cast into one step, but that changes more than the naming and can wait. I only need to make sure no other reference to v_ remains in the method. There is no new behaviour to test, so the existing fragment tests should simply keep passing.